The team history code in this activity still uses raw, untyped lists. The stored history list, the per-week helper, the aggregation method and the handler that receives the finished list all pass around a plain `List`. Every read therefore needs a cast to `Game`, and the compiler emits unchecked warnings. Nothing would stop a wrong type from slipping into the list until it fails at runtime. The history data should be typed as lists of games end to end, so the casts and warnings go away. Behaviour must stay exactly the same.

Right now `allGameListForHistoryTables` is declared as a raw `List`. `getAllGameData` builds a raw `ArrayList`, hands it to `getEachWeekData`, and the result lands in `handleTeamHistoryData`, which stores it in the field. `renderTeamHistoryTables` then reads entries back with an explicit `(Game)` cast in both loops, the one up to `midGame` and the one from `midGame` to `size()`. The list is only ever meant to hold `Game` objects, but the raw type doesn't say so. That is why the casts and unchecked warnings are there.

The fix is to parameterize everything as `List<Game>` and `ArrayList<Game>`, and then drop the two casts, since `get(i)` will return `Game` directly. I'm writing the explicit `new ArrayList<Game>()` rather than the diamond form because I'm not sure what source level this Android project targets, and the explicit form works either way. Adding `@SuppressWarnings` would be the other option, but it hides the problem instead of documenting the element type.

Since `handleTeamHistoryData` is public, I still need to check its callers, probably the `GetTeamHistoryDataTask`. Any caller that passes a raw list will still compile, just with an unchecked warning. If it adds non-`Game` objects, that would surface later as a `ClassCastException` at the same read points as today. The body of `getEachWeekData` adds to `allGames`, so anything it adds must be a `Game`, and I should confirm that. There is no runtime change, so a test only needs to show that the history tables still render the same rows, split at `midGame`.